Switching the temperature unit between Celsius and Fahrenheit on the ATW device screen does not convert the set temperature reliably. The value passed into the conversion looks malformed, so the converted temperature and its half-degree flag can come out wrong, or the conversion can fail. This happens both in the direct unit-switch handlers and in the ones further down that run the same logic. After a unit switch, the displayed and stored set temperature should be a correct conversion of the current value, including fractional values.

In the four places where the unit flips, the code resets setTemperature_dot and builds the input for TemperatureUtil_atw.atwC2F or atwF2C by concatenating getDeviceStatus().setTemperature with the literal ".0". It then checks whether the result contains ".5" to set setTemperature_dot. That concatenation only makes sense if setTemperature is a whole-number integer. The ".5" check suggests the field probably holds a floating-point value. If so, Java's string form already has a decimal part, and appending ".0" gives something like "45.0.0" or "45.5.0", which the converter cannot parse as one number. I still need to confirm the field's declared type in the status class.

The fix is to pass the value's own string form through String.valueOf, so the converter gets exactly one decimal representation. I considered formatting to a fixed number of decimals instead. But the converter already takes a string, and its output is only inspected for ".5", so the plain string form is the smallest correct input. If setTemperature turns out to be an int, String.valueOf yields "45" with no fraction, so I need to check that atwC2F and atwF2C parse an integer string as well as "45.0". All four call sites share the same pattern and need the same change. No other code has to change.

A test should drive both directions with a whole value and a half-degree value. It should assert that the converted string parses and is numerically correct, and that setTemperature_dot is 1 exactly when the result contains ".5".